Several methods on Actor have names that do not say what they do. getState returns the current action, dispatchEvent is the hook for when an action ends, isPlaying checks whether a slot is in the camera view, and getPhase returns the kind. I want them renamed so callers and tests read clearly, with no change in behaviour.

In Actor, getState(i) just returns actions[i], the action or animation the entity is playing. The test driver uses it in two places. toDoorRow waits until the hero's value is 1 or less, meaning it stands or walks, and breakChest keeps striking until the chest reaches 2, meaning it is broken open. Calling that value a "state" is confusing because the class also has a separate states array for HP and similar data. FightTest reads both game.mobs.states and hero.getState side by side. So I'm renaming it to getAnimation, which fits the existing setAnimation. I'm also renaming dispatchEvent to onActionEnd, isPlaying to isInView and getPhase to getKind.

This is a pure rename. Java has no aliasing, so every caller has to move at once. That covers this driver, the tests such as FightTest, SkillTest and ActorTest (whose override becomes onActionEnd), and MapItemLayer. Other callers probably exist and still need a search. The existing tests already pin the behaviour, and they should pass unchanged apart from the names.